Several screen tests go through the launcher splash by copying the same three steps. Each one builds SplashScreenActivity, advances the looper three seconds past the splash's two-second wait, then waits until the splash finishes. The duplicated steps make the tests harder to keep consistent if the splash's timing or the way it closes ever changes. The tests should share one way of getting past the splash to the next screen.

In the mine tests, mineTab builds SplashScreenActivity with Robolectric, calls Looper.advance with Duration.ofSeconds(3), and then Looper.until(splash::isFinishing). Only after that does it build NewMainActivity and tap the "我的" tab. The same block appears in the account tests' "next start", in NewMainActivityTest.openFromLauncher, and in ChatTestBase.openMain. The wait that defines what "through the splash" means is therefore repeated in each place. If it drifts in one copy, that test could move on before the splash has started the next screen.

I'll move the block into the shared Screens helpers as a static method, next to untilToast and started, in a class these tests already import from. Each caller then calls that method in place of the block. Callers still run their own checks after it, such as reading the next started activity or building NewMainActivity. In this file the SplashScreenActivity import goes away and a static import of the new helper comes in. The Duration import probably stays, because other parts of the file may still use it, and that needs a look. ChatTestBase can drop both imports. Behaviour should not change, so the existing tests that open through the splash should keep passing unchanged.